In the system approval message list, an item whose extInfor has no approve status, or has no extInfor at all, shows whatever status, date and leave-time text the recycled row last held. That belongs to some other approval, so users can see a wrong status or date next to an unrelated person. Such rows should show these three fields empty.

The adapter's convert method always sets tv_person_name, using an empty string when extInfor is null. Status, date and the leave-time HTML go into tv_status, tv_date and tv_content only inside the branch where extInfor and its approve status are non-null. The comment there says those views are otherwise "left as previously bound." In a recycling list that means stale text carries over from an earlier item. The fix is an else branch that sets all three to the empty string. I considered clearing them unconditionally at the top of the method, but an explicit else sits right next to the condition it complements. The selection and click binding after the block still run either way. The old comment has to change, since it now describes the opposite behaviour.

The approval view in the all-messages adapter has the same flaw in setApprovalTitleContent and needs the matching else. A test should bind approved rows first, then swap the data source to items with no extInfor and call notifyDataSetChanged. Every laid-out row should then have empty status, date and content.